The photo-arranging fragment is hard to read and maintain. Its parameters and locals have meaningless names such as arrayList, z and objectPosition. One comment refers to the edited image's path as "b", which confuses readers. The Done handler copies each item through a throwaway local before adding it. Neighbouring classes (the arrange adapter, the photo picker, the video creator) are getting the same cleanup. This fragment should read just as clearly, with names and comments that say what each value is. Nothing it does for users should change.

Right now the fragment works, but most of its names tell me nothing. newInstance takes arrayList and z and passes them to setPhotos and setFromMain. Those two setters take the same opaque names. In the "EDIT PHOTO" branch of onMessageEvent, the entry at the event's position sits in a local called objectPosition. That entry is cast to MediaItem four times to copy its id, uri, orientation and album id into a fresh MediaItem, which then gets the event's path. The comment above it says the copy takes "the edit's b", but the value is photoEditEvent.path. startCreateVideo names its Intent after the method itself. The ivDone branch copies adapter.getItems() into a list called arrayList and declares a MediaItem local outside the loop only to hold one cast value before adding it.

None of this is a runtime fault. The need is readability and consistency with the parallel renames in the adapter (fromPosition/toPosition, items, photoSortListener) and in the picker's SORT_PHOTO handler (sortEvent, movedPhoto). A reader tracing a photo from the picker through the sort screen to the video screen should see the same vocabulary at each step. The plan is to rename arrayList to photos, z to fromMain, objectPosition to oldItem, the Intent to intent, and the Done copy to items. I will also fix the comment so it says "path".

I considered two bigger moves. One is typing photoList and the Done lists properly as ArrayList<MediaItem>, so the casts and instanceof checks go away. The other is giving MediaItem a copy method for the edit branch. Both reach beyond this file. The adapter is a BaseRecyclerAdapter<Object>, so getItems() yields Objects, and a copy helper would mean changing MediaItem. So I keep this pass to local names and one simplification.

That simplification is in the Done loop. Each element already passes an instanceof MediaItem test, and mediaItemArrayList is a raw ArrayList. So I can add items.get(i) directly and drop the intermediate local and its cast. The filter and the on-screen order both stay exactly as they are. In the edit branch the casts stay: oldItem is still an Object taken from photoList. A non-MediaItem entry, or a position outside photoList, would still throw, just as the comment warns.

I leave the behaviour of setPhotos alone. It still assigns only when photoList is non-null, and it still stores the caller's list by reference. The comments describing those facts stay accurate, so I only rename the parameter. The "listPhoto" extra key, the event type strings and the fromMain routing are untouched. I still need to look at callers of newInstance, setPhotos and setFromMain. Renaming parameters does not break call sites in Java, but any reflection or documentation that quotes the old names would need updating. The other files in this cleanup handle their own renames.

A test should confirm the fragment behaves as before. Arranging items in the adapter, including non-MediaItem entries, and pressing Done must yield only the MediaItems, in adapter order. An "EDIT PHOTO" event at a valid position must put a new MediaItem in photoList with the old id, uri, orientation and album id plus the event's path, and leave the original object unchanged. startCreateVideo must still launch CreateVideoActivity with the list under "listPhoto". newInstance must still pass its boolean through setFromMain.